The channel dialog and the customize-app dialog opened from the left side float panel do not work today. They ask for a window type that `WindowManager.LayoutParams` does not define, so this code cannot build or show either dialog. Both dialogs should again appear as overlay windows above other apps, as the side panel needs them to.

In `showChannelDialog` and in the method that builds `CustomizeAppDialog`, I call `dialog.window?.setType(WindowManager.LayoutParams.TYPE_APP_OVERLAY)` before `show()`. No such constant exists. The real name is `TYPE_APPLICATION_OVERLAY`, so Kotlin cannot resolve the reference. The comment above the channel dialog repeats the wrong name. The fix is to use `TYPE_APPLICATION_OVERLAY` in both places and correct the comment. I keep the call before `show()`, since the window type has to be set before the window is added.

Older overlay types such as `TYPE_SYSTEM_ALERT` or `TYPE_PHONE` are not an option. From Android O on, the overlay permission only allows app windows of the application-overlay type. `TYPE_APPLICATION_OVERLAY` exists only from API 26, so I still need to check the module's minimum SDK in case a version guard is needed. The overlay permission also still has to be granted at runtime.

A test should open each dialog from the side panel, for example by long-clicking a slot to get a `CustomizeAppDialog`. It should assert that the dialog is shown and that its window type is `TYPE_APPLICATION_OVERLAY`.